Users cannot see who signed up with their invite code. The local service's "管理" entry should open a paged list of the users I invited, newest first, each showing avatar, nickname, gender and whether they are a teacher or a parent. Tapping one should open that user's page. When nobody has been invited yet, the list should say so.

MineVM covers the signed-in user's own data: the persona of a uid, follow and unfollow, motto changes and VIP days. Each one wraps a RaldeZaHttp.CLIENT call in load or request and posts the result to a MutableLiveData. The server has a "user/invitees" endpoint that pages with page and length and returns a list of ChatUserInfoEntity, the same shape as the recent-visitors list. I am declaring it in RaldeZaApi next to getVistorList. In MineVM I am adding inviteListLiveData and getInviteList(page, length) through load, the same way getMemberInfo works.

I am not putting this in a separate view model. The invite list is the signed-in user's own data, so it belongs next to the other calls here. The new InviteListFragment can then use MineVM and feed each page into PagedList. PagedList should handle refresh, load-more and the empty text. Because a failed page arrives as null, the fragment has to pass it on without assuming a list. A test should check that getInviteList asks for the page and length it is given, and that the result, or null on failure, reaches inviteListLiveData.